Screens build their HTTP requests by handing the activity itself to the request builder as a plain context. That ties each request to the screen only loosely: nothing says the request should follow the activity's lifecycle. As a result, replies can come back after the user has left the screen. The networking layer's builder API is being reworked so that a request is bound to the lifecycle of whatever issues it. The collection, pickup-code and status-change requests here need to move to that API so that they keep compiling and behave the same way as every other screen.

Every request in this activity follows one builder chain. The chain sets the path and, in some methods, the params, marks the request as post, sets a request id such as "collection/cainiaoInfo" or "collection/pddChangeStatus", passes `this` through `setContext`, and then builds and executes with a callback. There are nine such methods in the file: the info queries for cainiao, pdd, kuaishou and jd, the two collection-info queries, and the three change-status calls. Each one hands the activity over only as a context.

The networking builder is changing as a whole. Other screens move from `setContext` to `setLifecycleProvider`, and callback hooks are renamed too: onCancel becomes onRequestCancelled, onError becomes onFailed, onSuccess becomes onSucceeded, and parse becomes convertData. Some callers also switch from setBaseUrl to setUrl. So the old setter is probably going away. I could keep a deprecated `setContext` shim in the builder, but this is a sweeping rename. Leaving two entry points would hide the fact that the argument now means "the owner whose lifecycle governs this request." The cleaner fix is to pass `this` as the lifecycle provider at each call site. That assumes BaseActivity qualifies as one, which I should confirm before relying on it.

Nothing else in these chains changes: request ids, paths, params and the callbacks stay as they are. I still need to check that the callbacks defined in this file use the renamed hook methods. If they still override onSuccess or onError, they will stop compiling or silently stop receiving results. A test should verify a few things. Each request still posts to the same path with the same request id. Results still reach the callback while the activity is alive. A request still in flight when the activity finishes is cancelled, so it does not call into a destroyed screen.